The photo upload dialogs pass bare numbers to the photo chooser to say whether the user picked the gallery or the camera: 29599 for gallery and 21807 for camera. The analytics code then compares against 21807 to label an upload "camera" or "file". These numbers are repeated in several places across the upload photo dialog and the no-photo dialog, with only comments to explain them. A typo in any one of them would quietly mislabel analytics or break the camera and gallery flow. We want the two request codes defined once and referred to by name everywhere. Behaviour should stay exactly as it is.

Today UploadPhotoDialog calls photoChooser.choosePhoto with the literal 29599 for the gallery button and 21807 for the camera button. uploadPhoto takes the resulting requestCode and, in three analytics events (photo_upload_start, and photo_upload_submitted for success and for failure), tags the type as "camera" when requestCode equals 21807 and "file" otherwise. NoPhotoDialog repeats the same literals and the same ternaries. It even carries a comment mapping 29599 to gallery and 21807 to camera, which shows the numbers mean nothing unless you read the comment.

I plan to put named constants on PhotoChooser, REQUEST_GALLERY and REQUEST_CAMERA. The chooser is the class both dialogs already depend on, and the codes describe its contract, so they belong with it rather than being copied into each dialog. A shared helper for the "camera"/"file" ternary is tempting. I am keeping the change to a pure rename of literals, though, so the analytics output stays byte-for-byte the same. The constants must keep the exact values 29599 and 21807, because the request code probably comes back through the activity-result path and has to match whatever PhotoChooser checks internally. It is worth checking whether PhotoChooser itself compares against these numbers anywhere and switching those checks to the constants too. Any other callers of choosePhoto need a look as well.

The comments that named 21807 should now refer to REQUEST_CAMERA. The standalone mapping comment in NoPhotoDialog becomes redundant. A useful test would assert that choosing the camera in either dialog passes REQUEST_CAMERA and that the analytics type comes out "camera". It should also assert that the gallery path and any unknown code still come out "file". Pinning the constant values would catch accidental renumbering.